The JSON models shared between devices use custom field-naming annotations, and the JSON library does not honour them. PartyDetails and related classes need their short wire keys ("dn", "ip", "qr", "ss", "sn", "ci") to actually be used on the wire, so that peers exchange compact, consistent messages.

Right now PartyDetails marks its fields with @JsonField using short names like "dn" for deviceName and "ci" for coverImage, and there is no import for that annotation in this file. Other models use a sibling annotation, com.JsonFieldName. I am moving the whole set of models over to the JSON library's own annotation, Gson's SerializedName. That way the library maps the short keys directly, and nothing custom has to read our annotations. Keeping the same key strings is what matters. Peers parse each other's messages, so any change to a key would break compatibility with builds that are already running.

PartyEndpoint, POJOMessage, ClientInfo, EmojiCommand, TimeSyncMessage and ChooseSongInfo get the same swap. Whatever code handled the old annotations probably needs a look so it can be retired. A test should serialize a PartyDetails and deserialize it again, and check that it writes exactly these keys, including the byte[] coverImage field.